Menu image loading can report success when it has actually failed. Only the outcome of the last root decides whether the completion callback runs and the menu counts as loaded, so failures in earlier roots are ignored. Any failure at any root or child should block the callback.

In run(), the loop over the menu roots assigns hasFailure fresh on every pass. For a root with children it stores the result of MenuRegistry.loadImagesOf and throws away hasRootError from MenuRegistry.loadImage. For a root without children it stores hasRootError. So an earlier failing root is overwritten by a later clean one. A failing root image is also ignored whenever that root has children that load fine. Either way, loaded gets set and the callback runs even though some image failed.

The fix is to accumulate with OR. For a root with children I combine the children's result with hasRootError. I use the non-short-circuit | so that loadImagesOf is still called after an earlier failure, and loading keeps going for every root, as it does now. An empty root list stays a success, since hasFailure starts false. I also update the Javadoc to say the combined result decides. Tests should cover three cases: an early root fails and later ones succeed; a root image fails but its children succeed; every load succeeds and the callback runs.